The click handling for this screen still calls our own wrapper helpers for permission checks, permission requests and drawable loading, when AndroidX already provides exactly these calls. Other click listeners in the app are moving to the AndroidX versions, and this one should match them. The wanted result is that the storage-permission flow, the full-screen icon toggle and the star-state check behave exactly as they do now, but through the standard AndroidX compat APIs. One consistent set of calls is easier to read and maintain, and we stop depending on helpers that only repeat the library.

ClickRouter is a single View.OnClickListener that switches on actionCode and casts target to the right activity. Three groups of calls go through in-house helpers. The storage-permission branch checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextHelper.checkSelfPermission. It asks PermissionHelper.shouldShowRequestPermissionRationale and calls PermissionHelper.requestPermissions. The two full-screen toggles, one on thirdView and one on fullscreenButton, load youtube_normal_icon or youtube_fullscreen_icon through ResourcesCompatHelper.DrawableLoader.getDrawable. The star check compares starIcon's constantState with ContextHelper.Drawables.getDrawable for ic_star_filled.

Each of these calls takes the same arguments in the same order as ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, ResourcesCompat.getDrawable and ContextCompat.getDrawable. The sibling listeners, such as the YouTube full-screen and control listeners, ClickDispatcher and PermissionClickListener2, are being switched from helpers with unclear names to those same AndroidX calls. So the simplest consistent fix is to import androidx.core.content.ContextCompat, androidx.core.app.ActivityCompat and androidx.core.content.res.ResourcesCompat and call them directly. I considered keeping the wrappers and pointing them at AndroidX underneath. That would still leave two names for one thing, and the other files are already going direct, so I won't do it.

DelayedAction is different. It isn't a compat call, so it stays. Its import changes from core.DelayedAction to app.compat.DelayedAction, probably because the class now lives in that package. I still need to confirm the class and its API are the same there before relying on it.

The permission logic must keep its exact shape. A request is made only when either storage permission is not granted. If the rationale check is true for either permission, only the toast appears and nothing is requested on that tap. If both are granted, the click does nothing, which is what the existing comment describes. The permission array and the request code stay as they are. The result callback presumably matches on that code, so changing it would break the flow.

I need to watch nullability. ResourcesCompat.getDrawable returns a nullable Drawable. The ExtendedFloatingActionButton icon setter accepts null, so the assignment still compiles and behaves the same if the wrapper also passed a result straight through. For the star check, ContextCompat.getDrawable is also nullable, and the existing `!!` before constantState stays. That comparison works only because drawables loaded from the same resource share a ConstantState. AndroidX loads through the normal resource cache, so the identity check should hold as before. This is the one spot where a behaviour difference would go unnoticed at compile time, so I want to verify it. Once no caller is left, the old helper imports can go. Whether the helper classes themselves can be deleted depends on other files that I still need to check.

For tests, I'd drive the storage branch with permissions denied, then with the rationale flag set, then with both granted. Those should produce exactly one request, a toast with no request, and nothing, in that order. For each full-screen button, toggling isFullscreen should set the expected icon and orientation. For the star, a starIcon holding ic_star_filled must be recognised as filled through the constantState comparison, and any other drawable must not be.